The model classes such as NavPlace and the nav states validate non-null parameters and compare fields through an unclear helper, `i9.l_2`, with methods `e` and `a`. These calls should use the standard Kotlin intrinsics instead, so readers know what each check does without tracing the helper.

In NavPlace, the constructor calls `i9.l_2.e("detail", str2)` to guard `detail`, and `equals` compares `name` and `detail` with `i9.l_2.a`. Judging by how they are used, `e` is a null-parameter check and `a` is a null-tolerant equality test. The names say nothing about that, though. The argument order is also reversed from the usual form, with the name first and the value second. I'll switch to `Intrinsics.checkNotNullParameter(str2, "detail")` and `Intrinsics.areEqual`. I need to put the value first and the parameter name second. Swapping them by mistake would still compile, because both are strings, and would then check the wrong thing.

This is a rename only. `name` stays unchecked, and the `Double.compare` handling of latitude and longitude is left as it is. The same swap applies to ArrivedState, FailedState, PreviewState, PreparingState, GuidingState and its copy helper, Ready, Query and its doc comment, and AppStateStore. Tests should confirm two things: a null `detail` still throws, and equality still holds when `name` is null on both sides.